Two spots in the soil information screen rely on bare numbers whose meaning is unclear at a glance. Saved selections are read using a literal 0 for the preferences mode. The location permission request and its result handler each hard-code 100 and depend on a comment to keep them in step. If someone edits one and not the other, the permission result is quietly dropped. The wanted outcome is the same behaviour, with intent that reads clearly and a request/response code pairing that cannot drift apart.

Right now setfields() calls getSharedPreferences("MyPrefs", 0) to load the saved district and taluka selections. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The permission path is worse. fn_permission() calls ActivityCompat.requestPermissions with 100. onRequestPermissionsResult switches on requestcode with case 100, and the only thing tying the two together is a comment saying they must match. Nothing enforces it.

For preferences, I'll pass Context.MODE_PRIVATE. The value is the same, so the stored data under "MyPrefs" is read exactly as before. For permissions, I'll use a single named constant, REQUEST_PERMISSIONS, both in the requestPermissions call and in the case label. Once the label refers to the same symbol, the "must match" comment is redundant and should go. The constant has to be a compile-time int, since switch labels need a constant expression. It probably needs to be declared as a static final field in the class, and I need to check whether one already exists. Its value should stay 100 so nothing changes in practice. I also need to confirm Context is imported.

The logic stays the same. A denied or interrupted request (empty grantresults) still shows the toast. A grant still sets boolean_permission to true. The rationale branch still requests nothing. A test should check that a grant with the request's code sets boolean_permission, and that a denial leaves it false and shows the toast.